The root screen is now composed from the main activity, and its text-entry fields should open a dialog when activated. These fields are the channel search, the full list link, domain, user, activation code and profile name. Today the action behind them is wired to an input helper and a target state type that the composed screens do not share. The profile-name prefill also reads a field under the wrong name. Each field should open the app's common text-input dialog with its current value prefilled, and write the entered text back into the screen's state.

InputDialogAction switches on its kind. Each case passes a title, the current value of a MutableState and a ValueSetter with a case index to AppUtils.showInputDialog, imported from the dialogs package. The search and profile titles go through StringFormatter.localize. The other titles are literal Portuguese strings. The default case casts the state's value to PerfilForm and prefills with its name. ValueSetter, however, still declares its target as G.c0_2, an unclear type, while this action hands it a MutableState. The two no longer fit together now that the screens are Compose-driven and MainActivity renders AppUtils.renderRootScreen through the host. PerfilForm's field is probably called nome, so reading name is a mismatch too.

The dialog helper I want already lives in app.ui.common.AppUtils, the same object the root screen and its sub-screens are being written into. It builds an AlertDialog around an EditText and hooks EditorActionListener, so the enter key submits as well as OK. I would rather point this action at that helper than keep a second dialog utility in another package. I'm changing the import and calling showSimpleTextInput with the same arguments. I'm keeping every title, every prefill except the profile name's field, and every ValueSetter index (1, 9, 14, 11, 10 and 15) exactly as they are, so the write-back paths don't move. ValueSetter's field and constructor change to MutableState, and its profile branch calls PerfilForm.copy directly.

Edge cases: the default kind still assumes the state holds a PerfilForm, and a wrong state type would fail the cast. The profile branch trims the text and keeps at most 20 characters. Other callers of the old showInputDialog, or of ValueSetter with the old type, still need a look. A test should open each kind and confirm the title and prefilled value. Submitting should update the matching state. For the profile name, surrounding spaces should be dropped and the name cut to 20 characters while the rest of the form stays the same.